Deleting a chat in the chat detail view always marks the chat as deleted and goes back to the parent screen, even when the server request fails or the server refuses the deletion. The chat should only be treated as deleted once the server confirms it, so the app does not show a deletion that never happened.

Right now the callback for the "/message/delete" request ignores both the response and the exception. It unconditionally sets FCMessagesProvider.MESSAGE_DELETED to true, records MESSAGE_DELETED_USERID from chat.getUserid(), and calls parentView.setActivity(getParentView()). The comment even says this happens "whatever the response". So a network error, a null response, or a server that replies with a false result still makes the app act as if the chat is gone.

The smallest fix is an early return at the top of the callback. It returns when jsonResponse is null or when FCUtilities.getJsonBool(jsonResponse, "result") is false, and I update the comment to match. A null response should cover the error path, where e is set, so I don't check e on its own. I'm leaving the failure case silent, with the view staying where it is; whether the user should get some error feedback still needs a look. A test should confirm two things: a true result sets both flags and navigates back; a false result or a null response leaves the flags untouched and doesn't navigate.